The video list tests look at how many rows a category shows as soon as the first row appears. The music genre category loads its 55 search results over two pages, so the count can be read before the second page arrives, and the test fails or passes by timing. The tests should wait until each category has its full expected number of rows, and then check that count.

Right now `openCategory` builds `MainActivity`, optionally clicks a genre button, starts `VideoListActivity`, and calls `waitForRows(list, 1)` before returning. That means it waits only for the first row. Each test then asserts the adapter's item count itself: 4 for the kids category and 55 for the "rock music" search. Loading is asynchronous, and the search results come in two pages. So the 55 check can run while only the first page is in the adapter. The kids playlist probably has the same risk in a smaller form.

The fix is to tell `openCategory` how many rows to expect and pass that number on to `waitForRows`, so the wait covers the whole list and not just its start. I also want the count checked in one place. `waitForRows` already loops over `idle()` and then idles once more, so after that final `idle()` I assert that the adapter's item count equals `rows`. If the wait gives up before the list fills, the failure then reports the real expected and actual counts instead of failing later in a row tap. The separate assertions in the two tests go away, since `openCategory(null, 1, 4)` and `openCategory(R.id.btnMusic, 0, 55)` now cover them.

Using an exact equality after the wait, and not "at least", still catches a page that is loaded twice, which the music test cares about. Any other callers of `openCategory` or `waitForRows` need a look so that they pass a real expected count.